The application startup check that decides whether the build is debuggable tests a hard-coded bit value (2) against the application flags, explained only by a comment. Readers have to trust that comment. The check should state plainly which flag it means while behaving exactly as it does now.

In ApplicationLoader.onCreate, the debuggable boolean comes from masking getApplicationInfo().flags with the literal 2. A comment notes that 2 stands for ApplicationInfo.FLAG_DEBUGGABLE. Based on that, only non-debuggable builds enter the following block, which probably sets up Crashlytics. The logic is correct. The problem is readability: a magic number kept honest only by a comment. Comments drift, and a later edit to the literal would not be obviously wrong.

I'll import android.content.pm.ApplicationInfo, mask with ApplicationInfo.FLAG_DEBUGGABLE, and drop the comment, since the constant name says the same thing. The constant's value is 2, so the result doesn't change for any flags value. Nothing else in this file needs touching. A full test isn't worth much here. If anything, I'd confirm that a release build still enters the non-debuggable branch and a debug build still skips it.